Servers can name a Telegram login bot in their app config, and the client already stores that username. The sign-in screen ignores it, though. A user on such a server can only type a phone number or an email and wait for a code to come through the server's own channel. I want the identity step to offer a "sign in with @bot" link whenever the server has a bot. Tapping it should hand the user to that bot on the official Telegram network, which sends the code. The user then enters the code and finishes sign-in or sign-up as usual.

Right now the login fragment knows three flags: email sign-up, email-as-identity, and email mode. The identity step shows a field, a next button and an optional switchMode link between phone and email. sendCode checks the text as an email or as a phone number (digits with an optional plus, 5 to 15 long). It sends the request and, on TL_auth_sentCode, keeps identity and phone_code_hash and moves to the code step. The server config already carries telegramBotLoginUsername, but nothing passes it to this screen, so the bot is never offered.

I am giving the activity a botLogin string and a setBotLogin setter, which the server login fragment calls next to the email setters. On the identity step I show a second link, tagged "login_bot", only when botLogin is not empty. It should look exactly like switchMode, so I am moving the TextView setup into a small static link() helper that both use. I am not copying the styling code a second time.

For the flow itself I want to reuse the existing phone path and not add a separate request type. The bot link calls sendCode with a fresh carrier from TelegramBotLogin.newCarrier(), a value that stands in for the phone number. The server then issues a code hash, and TelegramBotLogin.open launches the bot on the official network with that hash as the challenge. Going through sendCode keeps the busy state, error handling and code step the same as a normal phone login. The cost is that every place that branches on email mode or checks the phone format must treat a carrier as a phone-path value. In sendCode the email branch is skipped for a carrier, and the phone regex is skipped for it as well. In the sign-in step the email branch is skipped when identity is a carrier. I also guard the click with requestId == 0 so a double tap does not start two requests.

There are some edge cases. If open() cannot start anything, I show LoginBotUnavailable and stay on the identity step, and I do not store identity or codeHash. Because of that the server hash is read into a local variable first. On the code step the info line should say the bot sent the code (LoginBotCodeInfo) and not show the carrier as if it were a phone number. When the flow falls back to the identity step, the field must be cleared and not filled with the carrier. The phone-number path probably still strips spaces and brackets from the carrier before the format check. I need to confirm that TelegramBotLogin's carrier format survives that and that isCarrier is still true afterwards.

Other parts have to change too. The fragment that opens login has to pass server.telegramBotLoginUsername. The strings LoginWithBot, LoginBotCodeInfo and LoginBotUnavailable are needed, and the TelegramBotLogin helper itself has to exist. The class comment should say that a bot can send the code.

The test should extend the existing app-config test. It should tap login_bot and check that the started intent is a t.me link. It then plays the bot's side: the user with a real phone presses Start with the link's path and start parameter, and the code the bot returns is typed in. From there the test walks through the name step into the main tabs and checks that the signed-in user's phone is the bot user's number, not the carrier.